The login-history model is called LoginHistory2. The "2" suffix hints at a second variant that does not exist, and it makes the type look temporary wherever it is used: the DAO, the history-selection adapter and dialog, the login view, platform login and the screen tests. The class should carry the plain name LoginHistory throughout the SDK, with the same fields, constructors and stored data, so the code reads cleanly and no one goes hunting for a LoginHistory1.

Today every consumer imports com.daldara.game.sdk.user.model.LoginHistory2. That covers SelectHistoriesListAdapter, with its contentList, its getView row object and the DeleteClick listener. It also covers LoginHistoryDao, whose insert, update and saveOrUpdate take the type and whose findByAccountAndGame and findAll build instances from cursor columns, along with UserLoginView, SelectHistoriesUserDialog, PlatformLogin.saveHistory and ChannelScreensTest. The model itself is a plain holder with a no-arg constructor, a six-argument constructor and a seven-argument constructor that adds the id. Nothing about its behaviour needs to change. Only the name is the problem. I'm renaming the class in place, in the same package, instead of adding a new LoginHistory and leaving LoginHistory2 behind as a deprecated alias or subclass. Two names for one row type would keep the confusion alive, and this is internal SDK code, not a published API that integrators are likely to reference.

The rename has to reach every reference, or the build breaks. I update imports, field types, constructor parameters, local variables and `new` expressions in each file, and I still need to search the rest of the project for leftover uses, including reflection, ProGuard keep rules and Gson mappings by class name. The SQL table login_history and its columns stay the same, so stored histories still load. The existing ChannelScreensTest, which reads the first findAll entry and decodes its password, should keep passing unchanged apart from the type name.